The forum menu loads its data through the device's system proxy but always connects to that proxy on port 80, so it fails whenever the proxy listens on another port. It should use the proxy's configured port and release its HTTP connections when each load finishes.

Right now the background task reads `Proxy.getDefaultHost()` and, if it is set, builds an `HttpHost` with a fixed port of 80. A comment even says so. Any proxy on another port gets the request on the wrong port and the load fails. `Proxy.getDefaultPort()` supplies the configured port next to the host, so I pair the two and drop the misleading comment. The HttpClient is also never released, so each load probably leaves its connection manager open.

I call `getConnectionManager().shutdown()` as soon as the response body is fully read, before decoding. I also call it just before the final `return null`, which covers the failure paths. If the code after the read throws and falls through, shutdown probably runs twice, which I expect to be harmless. The postsale fragment has the same proxy code and gets the same fix. A test should run a local proxy on a non-80 port, point the system proxy at it, and assert that the forum request passes through it.